The gender spinner adapter is named SpinnerAdapter2, which says nothing about what it does and suggests a leftover duplicate. Rename it to a descriptive name that reflects that it shows SpinnerItem titles, and update screens such as MyDetailsActivity so they keep building and behaving the same.

MyDetailsActivity imports com.jallemex.adapter.SpinnerAdapter2 and builds one with this and genderList, taken from UserDetailsActivity.createGenderList(), to fill binding.genderSpinner. The adapter class is a BaseAdapter over an ArrayList of SpinnerItem, and its doc comment says it shows each item's title. The "2" suffix gives no hint of that. I am renaming the class to SpinnerItemAdapter in the same package and keeping its constructor signature, (Context, ArrayList<SpinnerItem>), and its fields as they are. That way, call sites only need the import and the constructor name changed, and nothing about how the spinner renders should differ.

In this activity, that means changing the import line and the setAdapter call, and nothing else. Every other place that still refers to SpinnerAdapter2, probably including UserDetailsActivity, needs a search and an update, or the build breaks. There is no behaviour change to test. A successful compile, plus a quick check that the gender spinner still lists the same titles, is enough.